Fixing counts on multi-factor contract legs, and on ordinary schedules, are wrong when a rate legitimately fixes at 0.0. Such an entry is counted as unfixed, because zero is taken to mean "not yet fixed". A real zero fixing must count as fixed, and only entries that truly have no fixing should count as unfixed.

Today MultiFactorContractLeg counts fixed and unfixed entries by walking multiFactorSchedules_ and comparing getFixRate() with 0.0. Schedule does the same over its FixingEntry objects. So 0.0 does double duty as a valid rate and as "no fixing". With zero or negative rate environments a real fixing can be exactly zero, and then it is miscounted. The fix is to give each entry type an explicit "unfixed" sentinel that no real rate can take, and to compare against that. I'll name it UNFIXED on MultiFactorScheduleEntry and on FixingEntry. A separate boolean flag would also work, but a sentinel keeps the double field and the existing equality checks as they are.

The entry classes probably have to start with their rate set to UNFIXED, not 0.0. Anything that builds entries, persists them, or checks for 0.0 elsewhere needs a look so it uses the same sentinel. Tests should pin down three things: an entry fixed at 0.0 counts as fixed, an untouched entry counts as unfixed, and the fixed and unfixed counts add up to the entry total.